The percentage field's listener decides whether to write a value back to the model using a hand-written null check that is hard to read, and its comment misleadingly says null is compared by reference. It should read plainly with behaviour unchanged.

Right now the listener only pushes a value into the model when the event comes from PanelPercentageNumberField itself and the new value differs from model.get(key). The difference test is a ternary: if the new value is null it checks whether the model value is also null, otherwise it calls equals on the new value. That is exactly null-safe equality, just spelled out by hand, and the comment calling it a reference comparison muddies what it does. Objects.equals expresses the same rule in one call, so I use it, import java.util.Objects, and reword the comment to say either side may be null.

Objects.equals also short-circuits on identical references before calling equals, which for a well-behaved equals gives the same answer, so behaviour should not change. A test should pin the four cases: both null means no write, null against a non-null model value writes, equal non-null values do not write, and events from another source never write.